On the all-courses screen the classify list has no "全部" (all) entry. Once a guide narrows the list to one scenic spot, for example 灵隐寺 from the filter drawer, there is no way back to the full course list without leaving the screen. The list should start with a "全部" choice that is checked by default, and tapping it should show every course again.

Today the classify data in AllCourseActivity holds only real categories, so index 1 of the drawer's navAllClassifyRv is 灵隐寺. Picking a category filters the list, and nothing in the adapters resets it. I plan to put a synthetic "全部" AllCourseBean.AllClassify.Type at position 0 of the classify data that both allClassifyRv and the drawer use. It starts with isCheck true, and selecting it clears the category filter in the request. I prefer this to a separate clear button because the existing row-click selection logic and the checked-state rendering then apply to it with no extra views. It also matches how the sort list already offers a default first row. The entry has to be added where the server's classify list is loaded, probably after the response is parsed, so that a refresh does not drop it or add it twice. The request code probably needs to send no category id, or an empty one, when "全部" is active.

Every category index shifts by one, so the test now taps row 2 for 灵隐寺 in the drawer. The test should pin down three things. Item 0 of allClassifyRv's adapter data is titled "全部" and is checked on entry. The drawer filter still narrows the list to "Summer Palace walk". Tapping row 0 of allClassifyRv afterwards brings back both courses in their default order.